The classroom QR scan test in FreePLTest can wait forever for the lesson link to be read. Each simulated camera frame is identical: the code is drawn to fill the scan box exactly, and the frame is turned according to a device-orientation helper rather than the orientation the scanner view itself uses. If the decoder cannot read that one picture, no later frame helps, and the test never reaches RtcCheckActivity. The simulated camera should behave more like a real one. It should turn frames the way the view expects and offer the code at slightly different sizes from frame to frame, so decoding succeeds reliably.

Today frame() asks BGAQRCodeUtil.getOrientation(view.getContext()) whether the screen is upright and uses the answer to choose how the frame is turned. It then has QRCodeWriter encode the link straight to box.width() by box.height() and stamps that matrix pixel for pixel at box.left and box.top. The lambda given to started() calls frame() again each time the previous decode task has FINISHED. Every call produces exactly the same bytes, so one picture the decoder dislikes means every picture is disliked, and the test can only hang. There is a second risk. The view probably caches its own orientation in the private field mOrientation when the camera starts. If the util's answer differs from that cached value under Robolectric, the code is drawn rotated the wrong way relative to how the view rotates the data.

My plan is to read mOrientation by reflection, the same way the test already reaches mCamera and mTask, so the drawing matches the view's rotation. That also leaves the BGAQRCodeUtil import unused, so it goes. For the size, I encode at width and height 0, which gives the smallest matrix, one pixel per module. I then scale it myself with nearest-neighbour sampling, code.get(col * code.getWidth() / side, row * code.getHeight() / side), into a square of side box.width() - 8 * (n % 13), centred in the box. Frame n therefore cycles through thirteen sizes, each 8 pixels smaller than the last, and then starts over. The code moves nearer and farther the way a handheld phone would. One fixed scale factor that I hope the decoder accepts would be the alternative, but that is brittle. Varying the size gives the decoder many different chances while each frame stays deterministic.

The frame index has to survive across lambda calls. A local int cannot be changed inside the lambda, so a one-element int array holds the count and is post-incremented at the call site. There are edge cases. side is derived only from box.width() and is centred vertically with box.height(), so I am assuming the scan box is square, or close to it. If the box were narrower than 96 pixels, the smallest side would drop to zero or below and nothing would be drawn. Box sizes in the preview are probably far larger, but it is worth keeping in mind. Nearest-neighbour sampling with a non-integer ratio gives modules of uneven width, which is one more reason to try several sizes.

The test should pin down the real goal: the scan eventually decodes the lesson link and starts RtcCheckActivity, whether the screen is upright or not. The change is limited to the frame generator and its call site.